Ingredient's accessors mean the opposite of what they say: everywhere, getUnit and setUnit carry the ingredient's name ("Flour") and getName and setName carry its measure unit ("kg"). Callers should read and write each value through the accessor that names it, without changing what users see or what is stored.

Today the class is consistent only by convention. Callers such as the cart test, UnitsTest and the scale test put the ingredient's name through setUnit and the unit through setName. MeasurementSystem.convert and normalize look up the unit by calling getName().toLowerCase() and write the converted unit back with setName. Nothing is broken at runtime, but every reader is misled. Renaming the fields and accessors would leave the callers equally inverted. Instead I keep the Ingredient API as it is, only moving name before unit in the class so the order reads naturally. Then I swap every call site so each value goes through the accessor that names it.

The serializers need care. RecipeSerializer and RecipeSerializer2 must still write the name string first and the unit second, and must read them back in that order. Swapping the call order keeps existing records compatible, since the bytes on disk stay the same. Any remaining callers in other files still need a look. The tests should confirm the same output as before. The cart should still show "Flour 1.5 kg; … Salt -1.0 to taste; …". The scaled apples should report "kg" from getUnit and "Cooking apples" from getName. Unit conversion should still find the unit through getUnit.